When the alarm receiver handles an alarm whose snooze has already passed, the stale snooze entry stays in the snooze map and gets stored again. The expired snooze should be dropped, so the alarm goes back to its own schedule and old snoozes stop piling up in preferences.

In handleIntent, an alarm whose id is in snoozeIds goes into the snooze branch, which only acts on the snooze when snoozeTime is greater than currentTimeMillis. An expired entry still passes the containsKey check, so it takes the snooze path anyway and stays in the map. The comment above says expired snoozes are dropped before resetSnoozePreference stores the map, but nothing here actually drops them. So stale entries probably get written back to preferences every time.

I'll remove the entry first when its time is at or before currentTimeMillis, before the existing containsKey check. The alarm then probably falls through to the path for its own time, and the stored map no longer carries the stale id. I'm doing the cleanup up front rather than inside the inner branch, so that the later containsKey test reflects reality. A time equal to now counts as expired. A null value defaults to 0L and is removed too. A test should seed an expired snooze, including one exactly at now, and check that it is gone from the stored preference and that the alarm is handled by its own time. A future snooze should still win.